DomTree parses the WSDL file with a default DocumentBuilderFactory, which resolves external entities and fetches external DTDs named in the document. The tree view should build only from the file's own content, without reaching out to outside resources while parsing.

Right now the tree is built by creating a DocumentBuilderFactory, turning on namespace awareness, and parsing WSDL_FILE straight into a DOM whose root element goes to makeNode. With default settings the parser expands external general and parameter entities and loads external DTDs. The viewer has no need for any of that. I want the parser limited to what is in the file itself.

I'll set the factory features right after creating the factory, before turning on namespace awareness. That means the JAXP processing-limits feature from XMLConstants, turning off the SAX external-general-entities and external-parameter-entities features, and turning off Xerces's nonvalidating load-external-dtd. The last one is implementation-specific, so setFeature can throw ParserConfigurationException on another parser. The existing try around the parse probably handles that, but its catch still needs a look. No other code changes. A test should parse a WSDL that references an external entity and a DTD, and check that the tree still builds from the file's own elements with no outside lookup.